Two things in the account flow are not pinned down by any test. If the phone is rotated while a sign-up request is still running, the reply should still reach the registration screen and open code verification, but nothing checks that today. On the verification screen, submitting a code should show a loading dialog while the code is checked. After a wrong code, that dialog should close and the field should say "Código incorrecto". The account tests should fail if a rotation mid-request breaks sign-up, or if the loading dialog never appears or never goes away.

Right now the register test builds `RegisterActivity` with `setup().get()` and keeps only the activity. It fills the fields, clicks `btnRegister`, and waits for `Stage.next` to open `VerificationActivity`. Nothing happens to the screen in between. The verification part clicks with the code "wrong" and polls `Stage.until` for the "Código incorrecto" error. It never checks whether a loading dialog was shown or cleared. A rotation that drops the sign-up reply would slip past these tests, and so would a spinner stuck over the error.

For the rotation I need the `ActivityController`, not just the activity, so I can call `configurationChange()` after the click. I set the `+land` qualifier first so it is a real orientation change. I then assert that `screen.get()` is the same `register` instance, and after that let the existing `Stage.next` and the `isFinishing`/`pref_show_tutorial` checks run. Checking identity says directly that the screen handles the change itself, and the reply lands on the object that sent the request. Re-fetching `screen.get()` and going on would hide a recreation. For that identity check to hold, `RegisterActivity` probably has to declare that it handles orientation changes itself; that still needs a look.

For the dialog, I take the support `FragmentManager` from `verification` right after the click and call `executePendingTransactions()`, because a committed dialog fragment is not findable until its transaction runs. Then I assert that `DialogLoad.TAG` is present. The `Stage.until` condition becomes the error text and the fragment being gone, both at once, so the test catches a dialog left open over the error. `VerificationActivity` now sets `send = true` instead of calling `request()` straight away. The request probably starts from wherever that flag is read, so that the dialog exists before the reply can arrive. I need to confirm the flag is read and cleared so the request still goes out once per click.

Alongside this, `RegisterActivity` compares the repeated password after trimming, and sends trimmed text to `getFilter` for the email and user-name checks, matching how the values are registered. The `Log.e` calls in `RegisterActivity`, `LoginActivity` and `AuthorActivity` switch to string concatenation, so a null exception message cannot throw inside the catch. The tests should pin the same instance after rotation, verification still opening, the dialog present after the click, and the dialog gone together with the wrong-code error.